The Facebook banner's four-second load time-out is checked and reported on a background timer thread, while the load callbacks arrive on the UI thread. This means the banner listener can hear "failed" off the UI thread. It also means a load answer that is already queued on the UI thread can lose to the time-out, so a banner that did load is reported as failed. The time-out should be checked and reported on the UI thread, a real answer should win over it, and a load that never answers should still fail exactly once. The test should pin this down.

Today the banner test creates a banner with a valid app id and sleeps without running the main looper. The timer then fires on its own thread, sees a nonzero loadBeginTime, calls onAdFailed, and clears isShow. Idling afterwards still leaves only "failed", because the queued answer is suppressed by the cleared isShow. The test currently asserts that outcome, which is the behaviour I want to change. The cause is that the TimerTask touches loadBeginTime, isShow and the listener from the timer thread. I will have the task post its check to the activity with runOnUiThread, so it is ordered behind any callback already queued. Moving the whole check, not just the listener call, is what lets a queued answer win. The interstitial needs the same treatment. Its destroy should also end a pending time-out.

The banner test needs two scenarios instead of one. For a load that never answers, I null out the AdView's listener right after create. I then loop: sleep 50 ms and idle, up to 120 times, until something is heard. The result should be a single "failed". For an answer queued before the time-out is checked, I sleep past the four seconds (4500 ms) without running the looper and expect nothing heard. After idle(), I expect just "loaded". That relies on the load callback clearing loadBeginTime before the posted check runs, which I should confirm in BannerFacebook.

To catch calls off the UI thread, the listener records each event through a helper. The helper appends " off the UI thread" when Looper.myLooper() is not the main looper. Any wrong-thread report then fails the equality assertion. I make the helper public and static so the interstitial test can import it. That test also gains a silent-load case and a thread-safe heard list.